Text handling still assumes characters line up with byte boundaries. A shapefile text value of three-byte UTF-8 characters must be cut to whole characters within the field's byte width. Delimited-file splits that begin mid-character must still read every row exactly once.

The shapefile test in `textFieldsAreSizedInBytes` uses "ü", which is two bytes in UTF-8. It expects 127 characters back, and since 128 would overflow, the byte limit is probably 254. An even limit divides cleanly by two-byte characters, so the test never makes truncation choose between splitting a character and dropping it. I am switching to "東", a three-byte character, and expecting `long.take(84)`. That is 252 bytes, and an 85th character would not fit, so the writer must drop the partial character rather than emit broken bytes. The writer's truncation logic still needs a look to confirm it stops on a character boundary for both time types.

The same problem exists in `DelimitedFileReader`. Split offsets count bytes, and `encodedLength` gives U+FFFD three bytes because it is at or above 0x800. When a split starts inside a character, the decoder emits U+FFFD for a single stray byte. Counting it as three pushes the position ahead of the real byte offset, so rows can be lost or read twice at split edges. I am making U+FFFD count 1 under UTF-8. The test should write rows mixing one-, two- and three-byte characters and try several small block sizes so some splits land mid-character. It should assert the full row count for each size, with the file-system cache disabled and the settings unset afterwards.